When two callers ask for the same APE quality file at nearly the same time, both can see it as not yet downloading and each start its own download of the same file. Only one download should run per file name, and any other caller during that time should be told STATUS_DOWNLOADING, as the comment already promises. The status map is also touched from several threads, which a plain map does not handle well.

Today QualityFileManager keeps DOWNLOAD_STATUS in a plain mutableMapOf and decides whether to start a download by reading DOWNLOAD_STATUS[apeFileName] and comparing it with STATUS_DOWNLOADING. The status is marked somewhere after that check, probably inside downloadApeFile, which runs on AppScope.launchIO. So between the read and the later write there is a window where a second caller sees the old value and launches a second download. The map is also read and written from IO coroutines and from callers, which a plain map does not handle well.

I turn the check-then-act into one atomic step: make DOWNLOAD_STATUS a ConcurrentHashMap and use put(apeFileName, STATUS_DOWNLOADING), which returns the previous value. Only the caller that finds a prior value other than STATUS_DOWNLOADING launches the download. I prefer this to a synchronized block around the check, because the map already gives the atomicity. Note that put overwrites any earlier finished or failed status, which is right since a fresh download starts. I still need to confirm that downloadApeFile sets a non-downloading status on every exit, including failure. Otherwise a file could stay stuck as downloading forever. A test should fire concurrent requests for one name and check that a single download starts while the others get STATUS_DOWNLOADING.